The fields on BucketAdapter have unclear names. The field that holds the Creation_Activity is called `items`, and the field that briefly holds the delete dialog's builder is called `itemView`. Both names point at the wrong thing, so readers misread what the click listeners cast and store. The fields should get names that fit what they hold, and the delete and export behaviour must stay exactly as it is.

Today CreationDeleteListener casts `holder.items` to Creation_Activity to load the item animation. It then puts a new AlertDialog.Builder into `bucketAdapter.itemView` and casts it back twice, first to set the delete message, the non-cancelable flag and the yes/no listeners, then to show it. The field names suggest a list and a row view, which is why the comment has to explain them. I am renaming the fields on BucketAdapter to `adapter` for the activity reference and `rvOpt` for the builder slot. I am not reworking them into typed fields, because that would touch BucketAdapter's construction and probably other users, and it is more than this cleanup needs.

Every reader has to move with the rename. ExportClickListener uses `holder.adapter` for its animation and interstitial call. ActionDialogListener's delete branch reaches the activity through `listener.holder.adapter`. Other references to `items` or `itemView` on BucketAdapter still need a search. A check should confirm that tapping delete still shows the non-cancelable confirm dialog, that yes removes the file and updates the list, and that the empty view appears once no images remain.